The process screen crashes when a network request fails after the user has already left it. The error toast is shown with a context taken from the fragment, and at that point the fragment is no longer attached to an activity. Leaving the screen mid-request should never crash the app.

ProcessFrag shows error toasts from asynchronous callbacks in two places. One is a delayed Runnable that runs about 1000 ms after a failed process fetch and hides the list's progress title. The other is a Volley onErrorResponse that hides the loading dialog. Both pass getActivity() straight to Toast.makeText. If the user navigates away before the callback fires, the fragment is detached and getActivity() returns null. Toast.makeText then throws and the app crashes.

The smallest fix is to check getActivity() for null right before each toast and skip the message when it is null. The other calls, hiddenProgressTitle and hideLoadingDialog, stay unguarded, so the existing behaviour is unchanged. Whether those two are safe after detach probably still needs a look. I could cancel the pending requests and the posted Runnable in onDestroyView instead, but that touches lifecycle code and is more than this crash needs. A test should trigger each failure path after detaching the fragment and confirm nothing throws.